In CommentPhotoWithReview, swiping the photo pager sometimes reports the page to an old page-change callback instead of the one the caller passes now. After a parent recomposes with a new handler, page changes should reach the newest handler, so that callers don't act on stale state.

The page collector runs in a LaunchedEffect keyed on the constant "pageChange". It starts once and survives recompositions, which is what the comment wants. But the lambda inside it captures the onPageChange parameter from the first composition. When the parent passes a fresh lambda later, the running snapshotFlow collector keeps calling the original one. Keying the effect on onPageChange would pick up the new callback, but it would also restart the collector on every new lambda. snapshotFlow then emits the current page again on restart, so callers would get duplicate page reports.

I'll wrap the callback with rememberUpdatedState and read its value inside collectLatest. The collector stays alive once, and each emission calls the latest callback. The initial page emission is unchanged. A test should swap the callback after the first composition, swipe, and assert that only the new callback receives the page, with no extra emission at the moment of the swap.